Several test classes each fake the microphone in their own way. StoriesTest feeds a sine wave, ClarityTest feeds a fixed ±8000 square wave, and HomeworkTest and BreathTest each keep a private copy of the same "steady level in dB" helper. Each of these classes also has its own @After hook to clear the fake audio source. I want one shared way to say "the microphone hears this many dB, or silence", with the source always reset after each test. That way the tests stay consistent and there is less copy-paste to keep in sync.

Right now StoriesTest installs a ShadowAudioRecord source with ShadowAudioRecord.setSource. That source writes an 8000-amplitude sine into the buffer, and a quiet() @After clears it. HomeworkTest and BreathTest each define an identical private speak(db) that turns dB into a square-wave amplitude through setSourceProvider. Each clears the source in its own way: HomeworkTest with silence() in an @After, BreathTest probably through the base class. ClarityTest hand-rolls a ±8000 or zero square wave. I plan to move the speak logic into AppTestCase as a protected static microphone(db) and add ShadowAudioRecord.clearSource() to AppTestCase's existing teardown, next to the loading-dialog dismissal. Then every subclass gets the reset for free, and the per-class @After methods and the AudioRecord imports can go.

There are two edge cases. Silence needs db <= 0 to map to amplitude 0, since 10^0 would give 1. ClarityTest's old 8000 is about 78 dB (20·log10 8000 ≈ 78.06), so loud becomes microphone(78). StoriesTest's sine also peaked at 8000, so 78 is the matching level, although the shape becomes a square wave. That should not matter if BaseActivity's measure is level-based, but I still need to check that the scene scoring still passes. Using setSourceProvider rather than setSource means each AudioRecord gets a fresh source. The existing HomeworkTest, BreathTest, ClarityTest and StoriesTest flows, such as the too-low/too-loud tips and scoring, should keep passing unchanged.